When a property change listener on the file chooser registers or unregisters a listener while a property change is being fired, the fire can fail with a ConcurrentModificationException. Firing should tolerate that, with the change taking effect on the next fire.

Right now firePropertyChangeListeners walks the listeners Vector directly with an enhanced for loop. Each listener call is wrapped in a try so that one failing listener is logged and the rest still get notified. The iteration itself is not locked, though. If a listener calls back to add or remove a listener during propertyChange, the Vector's iterator is fail-fast and throws ConcurrentModificationException. Another thread mutating the Vector mid-fire can do the same. The existing comment already admits this weakness.

I'll iterate over a snapshot taken with toArray instead. Vector's toArray is synchronized, so the copy is consistent. A listener added during a fire is then notified only from the next fire, and a listener removed during a fire may still get the current event. I'm choosing this over holding the Vector's lock for the whole loop, because that would block other threads while listeners run and could invite deadlock through callbacks. The per-listener try/catch stays as it is, and I'll update the comment to describe the snapshot semantics. A test should have a listener that adds and removes listeners from inside propertyChange. It should assert that no exception escapes, that every original listener is called exactly once, and that the newly added one is only notified on the following fire.